In the calculator, before a route is chosen, the top bar has no check row. Its lower part now sits over the action bar, which is supposed to show below the bar's close row. The test still expects the bar to cover the action bar. It should only check that the step's content starts below the action bar and is not hidden under the bar's lower part.

In cargoEditorRefusesAWeightlessPlaceAndARefusedCargo, the opening assertions look up the container-top bar's R.id.content view. They require the toolbar's bottom to sit at or above that bar's bottom, and the bar's bottom at or above the top of the selected fragment's R.id.content_container. That encodes the old layout, in which the bar with no check row still covered the action bar and the step began below both. Now that the action bar is meant to appear under the bar's close row, the bar no longer reaches past the toolbar. Checking the bar's bottom would assert the wrong thing, and it could fail even when the layout is correct.

What the test should pin down is the property the user sees: the step is not tucked under the action bar. So I am dropping the bar lookup and both chained comparisons. In their place goes one check that bottomInWindow of getToolbar() is at most topInWindow of the fragment's content_container, using the same JobTestSupport helpers. I am rewriting the comment to match. The rest of the test, which opens the cargo editor, stays as it is.